When a ProductResult is passed between components as a Parcel, its customId is lost. The receiving side always finds it null, even when the sender had set it. The parcelled result should keep customId along with the other product fields.

Today writeToParcel writes code, vid, url, the authorizedURL byte, chaintype and the rest, and the Parcel constructor reads them back in the same order. customId is never written, so an unparcelled ProductResult has it null. That explains why the value vanishes after crossing an Intent or Bundle boundary. The comment in writeToParcel already points out the catch: the read side has to consume the same types in the same sequence, or every later value shifts.

So I write customId as a string right after vid and read it back at the same point in the constructor, between vid and url. A null customId round-trips as null through writeString and readString. A test should write a ProductResult with customId and the fields around it set, rewind, build a copy from the Parcel, and check that customId, url, authorizedURL and chaintype all match. It should also check that a null customId stays null.